The preferences helper stores the pager's current page under KEY_CURRENT_ITEM, but its accessors have generic names (a param getter and setter, with the argument called "received"). That hides what the value means to anyone reading MainActivity or the tests. The accessors should be renamed to say that they save and read the current pager item, with no change in behaviour.

Today MainActivity reads the stored page with prefHelper.getParam() when it restores the pager in updatePagerAdapter. It writes the page with saveParam on DPAD left and right, and again during teardown once an adapter exists. In SharedPreferencesHelper both methods already work on KEY_CURRENT_ITEM, and the getter defaults to "0", so nothing is broken. The problem is only the naming. "Param" and "received" do not say that this is the pager position. I'm renaming them to saveCurrentItem and getCurrentItem, and the argument becomes position. I'm not adding new methods that sit alongside the old ones, because keeping both would just leave two names for one key.

The behaviour must stay exactly the same. The key, the default, the apply() write and the parse-and-restore logic in MainActivity do not change. Every call site has to move to the new names: the three saves and the one read in MainActivity, plus MainActivityTest. The test's assertion after DPAD_LEFT still checks that the stored value is "1". Other code may still call the old names, so I need to search the project for getParam and saveParam before removing them. That test is enough to show the persisted index still follows navigation.